The binding fields for the teebox fragment and several other screens use generic names such as progressBar and labelText, while the layouts and the new course-download code expect names like infiniteLoading and textAddTeebox. Views should be reachable under their layout names so that callers compile.

FragmentTeeboxBindingImpl clears the tag on `this.progressBar` in its constructor. When the build SDK is 21 or higher, it also tints that view's indeterminate drawable from the palette's primary color. The abstract FragmentTeeboxBinding is renaming its public fields, from progressBar to infiniteLoading and from labelText to textAddTeebox, so this subclass has to follow. Otherwise it no longer compiles. The same rename is happening in sibling bindings: rvScoreHeader, etRoundScore, textEmptyView and llFcb. Callers such as CourseDownloadDialog also reach views through these layout-derived names.

The change is only a rename. The tag clearing stays the same, the SDK 21 guard stays the same, and the color conversion through Converters stays the same. This subclass does not touch labelText, so nothing else here needs renaming. I still need to look for any other code that uses the old field names. A build plus a check that the teebox spinner still picks up the palette tint is enough to verify it.